Several user-facing jobs still have no Robolectric tests, among them the desk (launcher) screen and the crash log written on an uncaught exception. New test classes for these jobs, and probably others, need to open screens, post to the test server and read the chasing list just as the existing list tests do. That behaviour should be shared, not written again, so every test drives the app and the server the same way.

MineListsJobsTest already has static helpers: `open` builds an activity, waits for a button to show and clicks it; `postJson` posts to `AppTestSupport.server()`; `chasingIds` collects `video_id` values from `api/user/chasing-videos`. They are private, so other classes in the same test package cannot call them. The new DeskJobsTest already calls `MineListsJobsTest.layout` and `MineListsJobsTest.texts`, so pulling helpers from this class is the pattern in use. Probably some other new test classes need `open`, `postJson` or `chasingIds` too, though I still need to check which ones do.

I make these three helpers package-private instead of copying them or moving everything into a new utility class now. Copies would drift apart, and a move would touch every caller for no change in behaviour. Package-private keeps them out of any public API while all the job tests live in one package. The `JsonArray` import is unused, so I drop it. Nothing in the helpers' bodies changes. The existing tests in this class should pass as before, and the new classes compiling against these helpers is the real check.